The permission manager has no handlers for microphone (RECORD_AUDIO) or phone-call (CALL_PHONE) permissions. Features that need to record audio or place calls cannot request or track those permissions the way camera, contacts and storage already can. Both should be supported the same way.

Right now `PermissionManager` fills a map of handlers keyed by Manifest permission string, and it does this only once, returning early if the map is already populated. It registers CAMERA, READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE. Nothing is registered for RECORD_AUDIO or CALL_PHONE. A lookup for either one therefore finds no handler, and how callers cope with that still needs a look. The simplest fix that fits the existing pattern is one handler class per permission, each built with the context, just like `CameraPermissionHandler`. I'll add a microphone handler and a call-phone handler in the permissions package and put them into the map next to the camera entry. I'm not going to overload an existing handler, because each one probably carries its own rationale and notification behaviour.

The new classes still have to be written. They should probably extend or implement `PermissionHandler` the same way the others do. Both permissions probably also need to be declared in the manifest, which I'll check. A test should confirm that after initialization, lookups for RECORD_AUDIO and CALL_PHONE return the matching handler types, and that the existing four entries are still there.